The playlist screen's grid adds its item spacing with a call to `recyclerView.a(...)`, which is not a RecyclerView method the code can rely on. The grid should get its spacing through the real RecyclerView API so that the screen builds and lays out its cards evenly. The same problem appears in other fragments.

In `PlaylistFragment.onCreateView`, the code sets a two-column `GridLayoutManager` and then passes a `GridSpacingDecoration` built from `R.dimen.item_offset` to a method named `a` on the RecyclerView. That name is unclear and is not the documented way to attach an item decoration. The intent is plainly to add spacing around each grid cell. The fix is to call `addItemDecoration` with the same decoration. I am not writing a custom spacing path or setting padding on the view. The decoration already applies the dimension as an equal offset on all four sides, so only the method name changes.

The same `.a(...)` pattern is in `RingtoneFragment`, `HistoryFragment` and `AlbumDetailFragment2`. `AlbumDetailFragment2` also uses it on `AppBarLayout`, and there it should become `addOnOffsetChangedListener`. I will fix these together. A test should check that the playlist RecyclerView ends up with exactly one `GridSpacingDecoration` and that each item's offsets match `item_offset`.